In the DbOc4jDeployInfoTest tests, the steps for writing ini text to a temporary file and pointing a fresh DbOc4jDeployInfo at it are copied between the helper that expects a successful read and the helper that expects a refusal. Pull that setup into a single place so the two helpers cannot drift apart and new helpers can reuse it.

Right now `read` and `refused` each create a temp file with `temp.newFile()`, write the text with `Files.writeString`, build a new `DbOc4jDeployInfo` and call `useDeployIniFile` with the file's path. After that they part ways. `read` asserts that `init()` returns true and returns the info. `refused` swaps `System.out` for a buffer so it can capture what the parser prints. The only reason both helpers contain the setup is copy and paste.

I'll add a private helper, `parser(text)`, that does the file and instance setup and returns the configured but not yet initialised info. Then both helpers call it. I'm keeping `init()` out of it on purpose, because `refused` has to redirect output before parsing happens, and `read` needs its own assertion. I'm also leaving the output-capture code inside `refused`, since that helper is its only user. Each call still gets its own new temp file, so tests stay isolated. No test behaviour should change, and the existing tests going through both paths are enough to confirm that.